The player's helpers that push text to the hosting page have names that don't say what they do. One writes the player's status message (connecting, buffering, playing, paused, stopped). The other writes the elapsed/total time display. Calling these "log" and "trace" makes callers think they are debug output. The names should match their purpose so that the code is easier to follow and less likely to be misused.

VPlayer has two page-facing helpers. logToPage checks settings.showStatus and evaluates a script in the page window with the message. traceToPage checks showTimer and does the same for the formatted elapsed/total string built in the timer-update code. Neither one logs or traces. The first only ever receives status texts like connectingText, bufferingText, playingText, pausedText, stoppedText and blankText, and the second only receives the time display. The debug output uses System.out.println, so the current names blur the line between the two. I'll rename them statusToPage and timerToPage. The behaviour, the guards and the evaluated scripts all stay exactly as they are.

Since these are package-private methods, every caller has to be updated in the same step or the build breaks. That covers beginSeek, the pause and resume handling, stop, and the reset path in VPlayer. It also covers StreamPlayer, which reports connectingText when it sets up the URL, bufferingText while waiting on the pump and while filling the output buffer, and playingText before starting AudioPlayerThread. I'll still need to search the rest of the project for any other uses of the old names. A test only needs to confirm that the same status and timer strings still reach the page under the same flags.